On several list screens, pull-to-refresh and load-more post delayed callbacks that still run after the user leaves the screen. They then fetch data and touch views of a destroyed activity, which can crash or leak it. Pending work should stop once the screen is gone.

In TuiJianActivity, onRefresh and onLoadMore each create a fresh Handler and post a delayed Runnable. The onRefresh Runnable waits 1500 ms, resets page to 1, reloads and calls stopRefresh. Each anonymous Runnable holds the activity. Nothing keeps a reference to these throwaway Handlers, so nothing can cancel them. If the user backs out during the delay, the callback still fires on a finished activity. I'll post through a single mHandler field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops every pending refresh or load-more at once, so I don't need to track individual Runnables. It also leaves the timing unchanged.

The field has to be declared with the others, probably created on the main thread as in the sibling activities. The same fix goes into ExchangeGiftsActivity, WallteDetailActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, BrandActivity and any other screen that uses the same pattern. A network request that was already sent still delivers its response, and that needs a separate look. A test should start a refresh, destroy the activity before the delay ends, and check that no reload and no stopRefresh happen.